Tests that scroll a list sometimes see the scroll stop at once without moving. Whether it happens depends on which tests ran earlier on the same thread. Each test's scrolling should behave the same no matter what ran before it, so results stay reliable.

The setup in AppTest already turns off click throttling and puts the instrumentation in touch mode, but it does nothing about animation time. Android's AnimationUtils keeps, per thread, the latest time it has reported and never reports an earlier one. Robolectric restarts the clock for each test on the same thread. So after a test whose clock ran further, the next test's scroller reads a start time from that later clock. The start lands in the future compared with the new clock, and the scroll ends immediately.

My fix is to call AnimationUtils.currentAnimationTimeMillis() once in setup, after the touch-mode line, so the per-thread time is read from this test's fresh clock before any scroll begins. I'll add a comment explaining why, because the bare call looks pointless. A good test runs a scrolling test after one that advances the clock far and checks that the list actually moves.